In the radar page, every new reading starts another percentage-update task, and the earlier ones keep running. Several tasks can then fight over the displayed percentage. Only the newest should run. Separately, when the radar animation runs out of memory, the "Not enough memory" message is built but the user never sees it.

Right now each reading creates a fresh AsyncTaskActualizadorPorcentaje, stores it in atPorcentaje and executes it. The comment even says only the latest one is kept for cancelling. The earlier task is simply dropped, not stopped. Several animations toward different targets can then run at once, each starting from fPorcentajeMostrado and updating the display. The fix is to cancel the previous atPorcentaje, if there is one, before replacing it, and to update the comment to match. On the first reading the field is probably still null, so it needs a null check. cancel(true) on a task that has already finished is harmless. A cancelled task's remaining work should stop once it checks isCancelled(). The task's own loop probably still needs a look to confirm it does that.

In the OutOfMemoryError handler of inicializaAnimacionEfectoRadar, Toast.makeText is called without show(), so nothing appears. Adding show() is enough, and the button still gets unchecked. A test should check that two quick readings leave only one active task, and that the toast is shown on OOM.